The character-removal callback on the AI-person make screen should use the same adapter and activity calls as the other callbacks for removing an item, restoring the selection, redrawing rows and reading the selected character. Today it uses a different set, which makes the flow harder to follow and keep in step.

Right now the remove callback finds the row with indexOfTaskId and drops it with removeItemAt. It restores the selection through the static DallaVoMakeActivity.restoreSelectedCharacter(d, list), redraws with refreshAll, and feeds selectedEntity into updatePointsDisplay. The delete and list callbacks, and the new trial and test-figure helpers, are moving to instance calls on the activity (d.restoreSelectedCharacter, d.hideHistoryEntry) and to removeItem, refresh, getSelectedItem and setSelectedPosition on the adapter. I want this callback on the same surface, so that one adapter API covers removal, redraw and selection and no static helper takes the activity as an argument.

The behaviour should stay as it is: remove, restore the selection from the list, redraw every row, then update points from the selected item. The list is read from rvAdapter.items before removal, probably as the same live object, so the restore should see the shortened list. That still needs checking. The delete callback guards against position -1, but nothing here does, so the earlier lines need a look. A test should remove a selected character and check that the selection and the points display match the remaining item.